The mod's namespace string "documentstartover" is typed out by hand wherever registries and resource locations are created: the mob effect registry, potions, menus, and attribute modifier IDs in effects. This should come from one place, so a namespace change or a typo cannot leave one registry in a different namespace from the others.

Right now the mob effect class builds its DeferredRegister with Registries.MOB_EFFECT and the literal "documentstartover". The potion and menu registries do the same, and the scale effects pass that literal to ResourceLocation.fromNamespaceAndPath for every attribute modifier ID. Nothing is wrong at runtime today. The risk is drift: if one copy is mistyped or missed during a rename, that registry quietly lands in a different namespace, and the mismatch only shows up as missing assets or broken lookups. The main mod class already exposes DocumentstartoverMod.MODID, so I'll import it and use that constant instead of the string. I'm not adding a local per-file constant, because that would just scatter the same duplication again.

The resulting IDs have to stay the same, which probably depends on MODID holding exactly "documentstartover". I still need to confirm that, because existing worlds and saved effect and attribute data rely on those keys. Other hardcoded occurrences in the project need a sweep too. A test should check that the registered effect, potion and menu keys, such as "fireforceeffect" and "glitch", resolve under the same namespace as before.